This event dialog fragment still depends on the old billing helper and on the old LiveData names in the billing view model. The shared library is replacing that helper with the rewarded-video ad placement, which other screens are already moving to, and the view model's streams are being renamed. Until this fragment follows, it no longer builds against the library and behaves differently from the rest of the app. It should use the same rewarded-video placement and the renamed state and price streams, while keeping its current lifecycle behaviour.

Today the fragment builds its `billingHelper` field from `BillingHelperProvider.create()`. In `onCreate` it calls `attach(parentActivity, null)` only when `getActivity()` is non-null. It then observes `stateLiveData` and `productLiveData` on `BillingViewModel`, with the fragment as owner, through `BillingStateListener` and `BillingProductListener`. In `onDestroyView` it calls `release()`. The library now exposes an `AdPlacement` from the `AdPlacements` factory, with `load` and `destroy` as its lifecycle calls. The view model's streams are now called `purchaseState` and `skuPriceMap`, so the old names no longer resolve.

I match what `DailyBadgeFragment` and `AchievementFinishActivity` now do. The field gets `AdPlacements.rewardedVideo()`, `attach` becomes `load` with the same activity and null listener, and `release` becomes `destroy`. I could wrap the new placement behind the old interface, but that keeps a dead abstraction alive while every other caller moves to the placement directly. I keep the field name `billingHelper`, even though it no longer fits the type, so this stays a narrow swap. Renaming it would touch every reference in the class. The null-activity guard stays, so nothing loads when the fragment has no host. The observers keep the fragment as owner and the same listener classes; only the LiveData fields they attach to change.

The listener classes probably still expect the value types the renamed streams emit, and that needs a look. I should also check for any other use of `billingHelper` further down the class. A test should pin down three things. The placement is loaded once in `onCreate` when an activity exists, and not at all when it doesn't. `destroy` is called in `onDestroyView`. Values posted to `purchaseState` and `skuPriceMap` reach the state and product listeners.